The coroutine helper that opens the address actions dialog imports ResultKt, SuspendLambda and Continuation from packages that do not match the Kotlin standard library. It needs to use the real Kotlin types so it compiles and links against the stdlib, consistent with the other coroutine helpers.

Right now this class takes ResultKt from a package called results, SuspendLambda from coroutines.internal, and Continuation from coroutines. Those packages are unclear and probably do not resolve to the types the rest of the file relies on. The file already imports kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1 from the stdlib, so mixing those with look-alike coroutine types is inconsistent. That mismatch probably breaks compilation or the SuspendLambda contract. The fix is to point the three imports at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I considered keeping local wrappers or aliases, but the same substitution is being made across many sibling helpers, and those use in, kn, en, app.coroutines and similar names. Unifying on the stdlib avoids maintaining parallel types. Nothing else in this file should need changing, because the class names stay the same. A build of the module is the main check. A small test that invokes the lambda with a continuation and confirms the dialog navigation happens would pin down the behaviour.